The master-data repository interface declares every suspend-style lookup (car licenses, feature lists, mid areas, salary data, sort data and the rest) with a trailing continuation of the unclear type ml.e_2 rather than Kotlin's standard continuation. The data source and the Garberia eki bridge are moving to kotlin.coroutines.Continuation, and this interface has to follow. Otherwise its @Override methods stop matching what they override, and Kotlin callers and implementations stay tied to an opaque type. The suspend signatures should take kotlin.coroutines.Continuation. The blocking UsingRunBlocking twins and all other behaviour stay as they are.

The interface extends app.data.repository.MasterDataRepository and redeclares each suspend lookup with @Override. Each one returns Object and takes a final continuation parameter typed as ml.e_2. Next to almost every suspend method sits a UsingRunBlocking twin that returns a concrete List<SysCode>, SysCode or Map. Some are documented: the salary int and String forms each have their own twin, and the List<String> midAreaCds twin pairs with a raw-List suspend overload. None of the twins mentions the continuation type.

The need comes from the code around this interface. SysCodeConditionDataSource and its implementation now take Continuation<? super ...> $completion. GarberiaEkiRepositoryBridge now takes kotlin.coroutines.Continuation and blocks through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The parent MasterDataRepository probably moves to the standard Continuation type in the same sweep, though I still need to check it. If it does and this interface keeps ml.e_2, every @Override here stops compiling, because each declaration would become a new overload instead of an override. ml.e_2 is also an unclear name that tells a reader nothing about the coroutine contract.

The data source spells out the generic bound, for example Continuation<? super List<SysCode>>. I could do the same here, but I am keeping the parameter raw. The methods here were already raw (ml.e_2 with no type argument, returning Object), so swapping in raw kotlin.coroutines.Continuation changes only the type name. It also avoids guessing element types for overloads whose result types I have not confirmed against the parent, such as the raw-List getMidAreaData and getFeatureList(JobConditionType, List, ...). Raw and parameterised forms erase to the same JVM signature, so the override still holds either way. Tightening the generics can come later once the parent's signatures are settled. I am writing the fully qualified name inline, as the bridge does, which keeps the change to parameter types only.

Overloads are the part to watch. getFeatureList has four suspend forms: no arguments, a String code, JobConditionType plus String, and JobConditionType plus List. getSalaryData has int and String forms, and getMidAreaData has String and List forms. The overloads differ by their leading parameters, not by the continuation, so changing the trailing type uniformly keeps them distinct. If any parent method still takes ml.e_2, the @Override annotation on that method turns the mismatch into a compile error, which is the signal I want. The UsingRunBlocking declarations and getSearchSalaryDataCache stay exactly as they are.

Elsewhere, the class or classes that implement this interface have to change their parameter types in step. Any blocking helper that builds these calls through bm.h0_2.g3 with ml.k_2.d probably needs the same runBlocking replacement the bridge received. The project also needs to be searched for leftover imports or references to ml.e_2. That includes query classes such as BlockEkiListQuery that pass a null continuation, which stay valid but whose declared types should line up.

A test should compile the interface against its parent with every @Override intact. It should check, through reflection, that no method on the interface has a parameter of type ml.e_2 and that each suspend method's last parameter is kotlin.coroutines.Continuation. For a few representative lookups, such as getCarLicenseList, getSalaryData with int and with String bounds, and getMidAreaData with a list, a test should confirm that the suspend call through the interface gives the same result as its UsingRunBlocking twin.